The reward ad on the speed screen (and the other editing screens) shows once and then never again, because the usage count stops advancing. It should appear on every third action. Also, any surface change restarts video playback, when the preview should simply continue.

In `speed`, `adShowCnt` is only incremented inside the branch that shows the reward ad. After the first ad the count is 1, and nothing in the normal path increments it, so `adShowCnt % 3 == 0` never holds again. The fix is to count every call by post-incrementing in the condition. In this activity the `isAdOpen` check is nested, so the count also advances when ads are off; that seems right, since it counts uses. Calls 1, 4, 7 and so on should show the ad. The same counter pattern is in the clip, crop, reverse, merge, delogo and add-mark screens and needs the same change.

`surfaceChanged` currently stops and releases any existing `mediaPlayer` and then builds a new one, so every size or format change throws away playback state. The better approach is to rebind the existing player with `setDisplay(holder)` and return early, and to create a player only when there is none. I still need to check that `surfaceDestroyed` or `onDestroy` nulls the player after releasing it, or `setDisplay` could be called on a released instance. A test should check the counter sequence and that the player instance is unchanged after `surfaceChanged`.